PlayerBody builds its sprite from a libGDX type whose name is a single unclear letter, `c`, and imports it that way. The project now uses readable libGDX class names everywhere. This file should use them too, so it keeps compiling against the widgets it extends and stays easy to read.

Right now PlayerBody imports `com.badlogic.gdx.graphics.g2d.c` and passes `new c(Assets.dotTexture)` to the DrawableWidget constructor. It also passes a position of (-GameConfig.worldWidth / 2, -200) and a size of (0, 15). DrawableWidget, TextSlot and ScreenLifecycle are all moving to TextureRegion instead of the one-letter names. Once DrawableWidget's constructor takes `TextureRegion sprite, Vector2 position, Vector2 size`, this call has to build a TextureRegion, or it may no longer match the constructor. PlayerBody already imports SpriteBatch and Vector2 by their real names, so the sprite type is the only outlier here.

The fix is a one-to-one rename: swap the import and the constructor call to TextureRegion. The texture argument, position, size and the `Interpolator(0, 0, 10)` setup stay exactly as they are, so behaviour should not change. The parts of this file outside these two spots still need a look for other one-letter names. The check is that the project compiles and the player body still draws the dot texture in the same place.